With the test-mode flag on, the banners on the history, GK topics, know-more and English quiz screens still request ordinary live ads, so test devices can see real ads. Each banner should load exactly one request, and in test mode that request should name the registered test devices. A launcher-level test should guard all four screens.

In HistoryTopic, TGK, KnowMoreActivity and GKEngQuiz, onCreate builds a plain AdRequest and calls loadAd on it straight away. Only after that does it check R.bool.istestmode. Both branches then build a second request into a fresh local (adrequest, re, adRequest1) that is never used. So the flag changes nothing except a println. I will declare one request variable, let each branch assign it, and call loadAd once after the branch. Calling loadAd again inside the test branch would be the smaller edit, but it fires two requests, and the first one is still live.

The test in StartTest goes through all four screens. It calls ShadowLog.reset, then setupActivity, and asserts that the "Ads" log tag holds exactly one entry: "banner requested, test devices [...]". Requiring a single entry also catches a double load. This probably relies on the test resources setting istestmode and on a shadow that writes that log line. Both still need a look, and the device IDs the test expects must match what that shadow reports.